The save-job tests cover only the happy paths. A link shared from another app is saved, and a clipboard link can be saved into a folder. Nothing checks the ways these features should hold back. Sharing the same link twice should not save it twice. Shared text that is not a link should be ignored. A share that arrives before sign-in should ask the user to sign in first. Links on the app's own share domain should not be offered from the clipboard. The editor should refuse an empty link with its "请输入链接内容" message. Without tests, any of these could regress unnoticed. The share test is also more involved than it needs to be, and the clipboard test never checks what the save prompt says.

Today `aLinkSharedIntoTheAppIsSavedFromTheShareSheet` builds the ACTION_SEND intent inline, with the package string hard-coded. It waits for a HomeActivity whose intent carries EXTRA_TEXT. It then pulls the sheet from `ShadowDialog.getLatestDialog()` and looks up `tvStatus` by identifier until it reads "保存成功". That is a lot of plumbing for a single case. Since I now want several share scenarios, I'll move the intent building into a static `share(driver, text)` helper. It uses `J2Steps.PACKAGE` and waits for any top activity whose EXTRA_TEXT equals the shared text. It does not require HomeActivity, because the not-signed-in case lands on LoginActivity. The original test then asserts the HomeActivity class explicitly, keeping what it pinned before.

To find the saved state I'll search the dialog's decor view for the text through `J2Steps.dialog()` and `J2Steps.text`, instead of going to `tvStatus`. That ties the check to what the user sees rather than to a view id. It also lets me drop the direct `ShadowDialog` import. The clipboard test gets the same treatment: I cast to `AlertDialog` once and assert the prompt "检测到剪贴板中的链接，是否保存？" before pressing the positive button. A wrong or missing prompt would then fail the test rather than slip through.

I'll add three new tests. `aShareIsHandledOnceAndOnlyForLinks` saves a link and dismisses the sheet. It then shares the same link again and shares a plain sentence. After idling, it expects no dialog and exactly one stored link. Comparing the whole list with `List.of` catches a duplicate save, not just a missing one. `aLinkSharedBeforeSigningInAsksToSignInFirst` shares without signing in. It expects LoginActivity on top and a dialog reading "请先登录，再保存分享的内容".

`theEditorSavesNothingWithoutALinkAndOwnLinksAreNotOffered` covers two things. First, an own-domain link on the clipboard followed by pause/resume should produce no dialog. Second, the clipboard shortcut opens the editor. Typing whitespace into `etLink` should disable `ivDone`, and clicking it anyway should show the toast "请输入链接内容". Typing a bare `example.com/typed` should enable it again, and nothing should have been saved. I use a fresh phone number per test so the stored data does not leak between cases.

Checking the toast needs support in J2Steps, so I'm adding `toast()` there. The app's toasts probably use a custom view with a `tvContent` text view, which is why `getTextOfLatestToast` alone would not work. The helper falls back to it when the toast has no view.

A few edge cases matter. After the second share of the same link, a stale dialog from the first share would make `J2Steps.dialog()` non-null. That is why I dismiss the first sheet explicitly, and it depends on `dialog()` returning null for a dialog that is no longer showing, which I should confirm in J2Steps. Clicking a disabled `ivDone` through the driver may or may not reach the listener, depending on how `driver.click` is implemented, so that assertion needs a look once it runs. Whether the empty-link message comes from the click or from elsewhere in the editor also still needs checking. The import block will be regrouped along the way, with `LoginActivity` and `AlertDialog` added.